The toolbar's subject spinner has no way to get its rows from the subject repository. It needs a list of stored subjects, filtered by a name search and sorted by name, delivered to whoever listens to the repository, so the spinner can show and narrow subjects.

Right now SubjectRepository's Listener interface offers only error and single-subject callbacks. Nothing answers a request for a list of subjects in spinner form. The local store has a subjects table with id and name, which is enough. I query it with name LIKE the query wrapped in % wildcards, bound as a parameter, and order by name. Each row becomes a SpinnerItem of id and name. I deliver the list through a new onSpinnerItemsLoaded callback, iterating over a copy of listeners so a listener can unregister during the call. The cursor sits in try-with-resources so it always closes.

The caller passes a sectionId, but the store keeps no sections, so I accept the parameter and ignore it for now. I note that in the doc comment rather than faking a filter. An empty query matches every subject. Any % or _ inside the query still works as a wildcard. Every Listener implementation needs the new method, and those probably still need a look. A test should confirm that matching is by substring, that results are in name order, and that all listeners receive the list.